A cart's USD order total loses its cents. When a payload carries a fractional orderTotalInUSD such as 12.5, the value does not map cleanly onto the cart's field, unlike grandTotalInUSD, which keeps fractions. The USD order total should keep fractional amounts so that it can be used as a grand total without losing money.

Right now OrderCart declares orderTotalInUSD as an Integer, and its getter and setter take and return Integer. grandTotalInUSD is a Float, and the comment above the field already warns that a fractional value like 12.5 does not map to this type the way it maps to the Float field. So anyone who reuses the order total as a grand total has to check the type first, and cents get lost. I plan to change the field, its getter and its setter to Double. I prefer Double over matching grandTotalInUSD's Float because it holds decimal amounts more precisely. I'll replace the warning comment with one that says the value now keeps its cents. The getter comment about null unboxing stays true, because a Double can still be null when the value is absent.

Any caller that passes an Integer, or that assigns the getter's result to an int or Integer, will stop compiling, so I need to find those callers in the rest of the project and update them. A test should deserialize orderTotalInUSD values of 12.5 and 12 and read them back as 12.5 and 12.0. It should also check that an absent value stays null and that serializing writes the fractional value.